When the change-PIN step at login fails because the mail's code is rejected, the app shows only a generic message. If the code has expired, the user should be offered a new mail. If the code is simply wrong, the user should see a screen where they can enter it again.

Today NavigationForwarder implements ScreenContract by passing each navigation call to the LoginPsd2Activity listener, and goToChangePin calls showChangePin. LoginChangePinPresenter handles LoanError.DeviceUnverified and ApiFailure explicitly. Every other error, including the two token failures, falls through to view?.showMessage(). So an expired code and a wrong code look the same to the user, and neither one leads anywhere useful. I am adding goToMailExpired and goToChangePinError to ScreenContract. The presenter will route InvalidTokenByDate to the first and InvalidToken to the second.

In the forwarder, goToMailExpired delegates to listener?.showMailExpired(), in the same style as showChangePin. For the error screen I can reuse the generic listener?.showFragment with a new LoginChangePinErrorFragment, so the activity needs no new method for it. The listener is nullable, so a detached activity should do nothing rather than crash. LoginChangePinErrorPresenter also has to change: a failing transition check should open the main screen rather than the login screen, because the user is already logged in at that point. Tests should pin down both routes: an expired link offers a new mail, and a wrong code brings up the error fragment.